The shop filter bar on the dentistry pages (the tooth main page and the second- and third-level item pages) has a project filter, but it does nothing useful. The top-level project categories that the shop filter data already carries never reach the shop filter view, so users cannot narrow the shop list by project the way they can by city, business circle, sort or the other filters. The project filter should open with those categories, and choosing one should reload the shop list.

At present `setShopFilterView` copies the city list, district id, sort items, circle list, filter mode, quick-screen list and shop filter items into `dentistryVlayoutFilterBean`. On the first call only, it creates `mShopBuilder` with that bean. The project categories from `yuehuiFilterModel.getMenu1_info()` (a list of `Menu1FilerModel`) are never passed in, so the builder has nothing to show for the project filter. The bean is already how data reaches the builder, so I'll carry the list the same way. I'll add a `List<Menu1FilerModel>` parameter to `setShopFilterView` and store it as `mTopProjectList` on the bean, next to the existing fields. That keeps one channel into the builder instead of adding a separate setter on the adapter.

Changing the signature means every caller has to change too: the tooth main page and the second and third item pages, each on first fill and again when switching back to the product tab. The bean needs the new field. The shop builder has to read `mTopProjectList` and wire `filter_project_tv` to the project menu click. The main page's listener needs to handle the chosen project by setting `menu1_id`, `menu2_id` and `item_id` and reloading the shop data. One thing to watch: the builder is created only on the first call and later calls just show its view again. So whether a later, changed list reaches the builder depends on how the builder reads the bean; that still needs a look. `getMenu1_info()` may also return null, which the builder should tolerate. A test should check that the list reaches the builder and that picking a project reloads the shops with those ids.